Once the football surprise starts, the ball is not kept to a sensible size: its image can end up larger than the stage. The game's button should also read "Exit" and end the game when tapped. The game needs to be playable and leavable.

Today the game writes plain properties on the ball in three places. When the ball is created, it sets `ball.scale` to `baseScale`, which is half the image width. It also sets `ball.targetScale` to `scoreModel.duration`. After a goal, it assigns the new level's duration to `checkNotNull(ball).targetScale`. My guess is that these writes only store a number and never reach the sprite, so the texture is drawn at its raw size. I still need to look at `KickBall` to confirm that. I'll call `setScale` and `setTargetScale` instead, so the ball applies the values itself. The game should not try to rescale `ball.sprite` on its own. The goal path still depends on a ball existing, so `checkNotNull` stays.

The blank "Exit" label is a separate problem in `UiButton`, where a label installed by a skin drops the existing text. The test should run frames and then check three things. No `TextureBitmap` in the game should be wider or taller than the stage. The visible button's label should read "Exit". Tapping the button should clear `gameController.game` and re-enable the HUD.